When a fragment's view is torn down and created again, for example when coming back from the back stack, the recreated screen is broken. Bound views are no longer bound, and taps fall through the root to whatever lies underneath. With swipe-back enabled, the fragment is never marked as having its view created and never gets its tag. The sticky-event handler also never receives events that were posted before the fragment registered. Fragments should behave the same on first creation and on re-creation, whether or not swipe-back is on, and sticky events should arrive as intended.

Right now onCreateView can hand back a cached rootView. onDestroyView calls unbinder.unbind() and clears the root's click listener with setOnClickListener(null). It keeps the unbinder reference, though, so nothing can tell that the bindings are gone. On the reuse path nothing binds again or restores the listener. The bound fields are probably left cleared, and the click-swallowing listener that stops touches passing through to fragments below is missing. There is a second flaw. viewCreated and tag are assigned only in the non-swipe-back branch, so a swipe-back fragment reports its view as never created and keeps a default tag.

My fix is to make onDestroyView set unbinder to null after unbinding. Then, in onCreateView, I bind with ButterKnife.bind(this, rootView) whenever unbinder is null. That covers the reused root, and a fresh inflate probably already binds earlier, so this check won't bind twice. I set the empty click listener every time, because onDestroyView always removes it. One alternative is to stop clearing state in onDestroyView and skip re-binding. I prefer a clean teardown with an explicit restore, since the old view must not leak through bindings while it is detached. I also move the viewCreated and tag computation above the swipe-back split so both branches share it. The swipe-back branch still wraps the root in a fresh FrameLayout, and the other branch still returns rootView unchanged. The existing detach from the old parent also stays.

The tag rules must not change. A non-empty suffix gives name plus "_" plus suffix. An empty suffix gives just the name. An empty simple name, as for an anonymous subclass, leaves tag untouched. I also need to confirm that bind and the listener run after rootView is known to be non-null, and that placing them before the parent detach does no harm.

The sticky handler onReceiveStickyEvent is annotated as a plain MAIN-thread subscriber. Without sticky = true, EventBus won't replay the last sticky EventMsg on register, which defeats the point of the method. I'll add the flag. Subclasses that override the method may need a look to make sure their annotations agree. Tests should cover these points. A view created, destroyed and created again has its bound fields populated and a click listener on its root. viewCreated is true and the tag is correct both with and without swipe-back. A sticky EventMsg posted before registration reaches onReceiveStickyEvent.